The mobile channels screen in the Android live-TV player crashes or misbehaves around backgrounding and favorites. After the app is paused and resumed, playback does not come back. Tapping the channel that was already playing can then crash. A pending reconnect attempt can also fire after the screen has been paused or destroyed. Removing a favorite can break the list when a saved favorite belongs to another server or no longer maps to a known channel. I want resume to restart the last channel, and taps and favorite removal to stop crashing.

Right now onPause calls releasePlayer, but onResume only sets isInFront. Coming back leaves mExoPlayer probably null while playingChannel still points at the last channel. The tap handler checks whether the tapped channel matches playingChannel and then calls mExoPlayer.getPlaybackState() directly. In that state this is a null dereference. The fix is for onResume to call playChannel(playingChannel) when the player is null and a channel is remembered. The tap handler also needs a guard: if the tapped channel matches but the player is gone, play it instead of trying to enter fullscreen. A missing player here means the user wants playback, so playing beats silently doing nothing. When the player exists but is not STATE_READY, the behaviour stays as it is now.

The reconnect path posts replayRunnable on reconnectHandler. Nothing cancels it when the activity pauses or is destroyed. It can fire after releasePlayer and bring playback back in the background or act on a torn-down activity. I'll remove the callback before releasePlayer in both onPause and onDestroy. The onDestroy cancel is redundant with onPause but costs nothing.

When a favorite is removed, the list is rebuilt by stripping Constants.ServerName from every stored key and looking it up in LiveChannels.channelMap. Keys stored for a different server get sliced wrongly, and stale entries return null. Those nulls then end up in currentChannels and probably crash the adapter. I'll add only keys that start with ServerName and resolve to a non-null channel. Tests should cover: pausing then resuming restarts the last channel; a tap on the same channel after release starts playback; no replay fires after pause; removing a favorite with foreign or stale keys in the store leaves no nulls in the list.